The download callback refers to its networking and logging types through short, opaque names. These include an interface `g_2`, call and response types `f_2` and `j0`, body accessors `g`, `a()` and `b()`, and a logger reached through `r.a.a.d.d`. That makes the file hard to read and to keep in step with the rest of the networking layer, which is moving to the standard OkHttp, Retrofit, RxJava and Timber APIs. The callback should work against those same readable APIs. Downloads must still write to the same file and report failures the same way.

Today `DownloadCallback` implements `g_2`, overriding `onFailure(f_2, IOException)` and `onResponse(f_2, j0)`. Both methods first go through `PatchProxy.proxy` with ids 5204 and 5205. In the response path it reads an input stream from `response.g!!.a()` and the total length from `response.g!!.b()`, writes into `File(dir, fileName)` through a `FileOutputStream`, and logs close failures with `r.a.a.d.d(e)`. The client it is probably handed to is being rebuilt on `okhttp3.OkHttpClient`. If so, the callback must implement OkHttp's own `Callback`, or it will no longer fit the enqueue call.

I map each name directly: `Callback`, `Call`, `Response`, `body.byteStream()`, `body.contentLength()` and `Timber.d`. I am not restructuring the download loop. This keeps the fix to a renaming, with behaviour meant to stay unchanged. The class arrays passed to `PatchProxy.proxy` must change together with the method signatures. The proxy matches on parameter types, so leaving `f_2::class.java` there while the parameter is `Call` would likely stop any patch for 5204 or 5205 from matching. The ids themselves stay as they are.

I still need to check the caller that enqueues this callback and the `DownloadListener` it forwards to. I also want to see how the progress math treats `contentLength()` when it returns -1 for an unknown length. A test should run against a local server and check three things. First, a successful response writes the exact bytes to the target file. Second, a connection error reaches the listener's `onFailure` with the `IOException`. Third, both streams are closed afterward.